The guess-draw "my history" work-detail list has to keep working with the updated history detail entity, whose round is now read through an accessor. A tapped work should always hand the listener a real works array, never null, so it can page from the tapped index.

Right now `setData` reads `historyDetailEntity.round` directly. The click handler passes `mRoundEntity`, the nullable `mDataArray` and the position tag straight to `onWorkClick`. The round is moving behind `getRound()`, and the other detail adapter switches to it too, so this adapter has to follow. The listener probably now expects a non-null works array, which means the nullable field can no longer be passed through as it is. I'd rather wrap the call in `mDataArray?.let` than force it with `!!` or build an empty array. If there are no works, a click has nothing to page through and the index would be meaningless, so doing nothing is the honest result.

`mRoundEntity` can still be null, and it is passed on unchanged. The previous-count capture before `notify(itemCount)` stays as it is. I still need to check the entity class and the listener interface to confirm the new signatures. A test should check that a click delivers the round, the full works array and the tapped index. It should also check that a null works array neither crashes nor fires the listener.